The student navigation drawer has no way to enter a referral code someone shared, and no way to reach the refer-and-earn screen. Students should see both options in the drawer, just as teachers will, for B2B and non-B2B accounts alike. Each entry needs its own title and icon, in matching order.

In StudentNavigationFragment the drawer is built from two lists that the adapter reads side by side: a title list and an icon list from getIconList. Both add entries the same way. Scheduled sessions and join contest are added only when isB2BUser is false, and dashboard is always added. After that comes a fixed block that starts with settings, change language and learn how to use. The comment above the titles says the lists must stay the same length and order, 14 items for non-B2B users and 12 for B2B. There is simply no referral entry to add.

I am adding apply referral code and refer and earn right after the dashboard/join contest entries and before settings. They go into the unconditional block of both lists, with the gift and ic_new_refer drawables, because they apply to every user. Putting them in one fixed block of each list keeps the pairing in step. The counts in the comment become 16 and 14. The teacher drawer gets the same two entries in the same spot. The click handler probably routes by title or position, so it still needs a look to wire these two and check that later items don't shift. A test should confirm that both lists have equal length for each user type and that titles and icons line up.